Tapping the QR icon on the teacher home screen should open the QR screen, but the screen does not build its view. Its view-creation and fragment code use unclear names and types that the fragment framework and the pager adapter probably do not recognise. Wanted: the screen opens with two tabs, "Show" and "Scan". Show displays the signed-in user's own QR code, holding their user id, with their name. Scan displays the text of a code it reads. This matters because the QR code is how a user identifies themselves.

The QR fragment is meant to build a view pager with two tabs. Today it overrides a method called T0 instead of onCreateView. It gets its fragment manager from j0(), typed as c0_2, and builds its page list as an array of m_2 through g.u. It inflates the binding through a.p0, reports an unset binding through j.l, and returns the field binding.c as its root. None of these names says what it is. Because the framework only calls onCreateView, the inflation, the pager adapter and the tab linking probably never run, so the QR screen comes up empty.

The binding import also points at app.core.databinding. The tab fragments I am adding inflate their layouts from app.databinding, so this fragment's FragmentQrBinding should come from the same package. The fix is to state everything in real types. I override onCreateView and take getChildFragmentManager() as a FragmentManager, because the pages are nested inside this fragment. The pages become a list of Fragment and the titles a list of String, both built with CollectionsKt.listOf. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view returned is getBinding().getRoot().

I could rewrite the inflation as FragmentQrBinding.inflate, as the tab fragments do. I would rather keep this file's shape: the same argument list through a named helper, ViewBindingUtils.inflateBinding, and the throw-until-assigned getBinding. I still need to confirm that the helper exists with that signature. TabPagerAdapter's constructor also needs a look, to make sure it takes a FragmentManager plus the two lists.

Titles and pages are paired by index, so "Show" at position 0 must stay with ShowRemarksFragment and "Scan" at position 1 with QrScanFragment. The two lists must stay the same length. setupWithViewPager has to run after the adapter is set, so the tabs mirror the pager's pages. getBinding still throws if something reaches it before onCreateView has assigned the binding, and the doc comment should name onCreateView rather than T0. The Show tab reads the login from AppState and skips the code when nobody is signed in. Scan has no camera yet, so a scanner hands its decoded text to onScanned.

The test should sign in as a teacher against the stub server and wait for the teacher home screen. It then taps ivQr and waits until the current screen is QrFragment with two child fragments. It decodes the Show tab's bitmap with ZXing and asserts it yields the user id, "21" in the stub data, and that the name reads "RAM PRASAD KOIRALA". Then it clicks the second tab, waits for the pager to reach item 1, feeds the decoded text to onScanned, and checks that tvResult shows it.